Reading a logged accelerometer row from a cursor with only five columns gets past the column-count guard and then fails partway, leaving fields half-updated. Also, two records that compare equal can hash differently because of timestamp precision. Both should behave consistently.

The cursor-reading method returns false early only when `columnCount` is below 5. Its own comment promises that too few columns returns false before any field is written. The row it reads probably spans six columns, so a five-column cursor passes the guard and then throws on the last read. By then the earlier fields already hold their new values. I need to confirm the highest column index the method uses, and then raise the threshold to 6 so the early return really covers short cursors.

`hashCode` uses `timestamp.hashCode()`. Equality probably compares timestamps at millisecond precision, since the timestamp is a `LocalDateTime` that is likely stored and streamed as epoch millis. I still need to check what `equals` does. If it does compare millis, two objects that differ only below the millisecond are equal but hash differently, which breaks hash-based collections. I'll hash the same quantity: the UTC epoch millisecond value. Tests should cover two things. A five-column cursor returns false and leaves every field untouched. Two instances whose timestamps differ only in nanoseconds are equal and have equal hash codes.